The IM page intent reports loading, success and failure to its listener with a numeric type that tells the caller whether the IM login step or the uid-exchange step is running. Right now that number is written in two ways. One path defines its own local values whose meaning only a comment ties to the listener. Another path passes a bare literal. If the listener's values ever change, these call sites quietly report the wrong step. Every dispatch should use the listener's own definitions, so the login and exchange types can never drift out of sync.

In `onInterceptOpen`, when there is no IM id yet, the code declares two local ints, `LOGIN = 0` and `EXCHANGE = 1`. A comment says they match `IMPageIntentListener.TAG_LOGIN` and `TAG_EXCHANGE`. These locals go to `dispatchLoading`, `dispatchSuccessful` and `dispatchFailed` around the `exchangeUid` call and the IM connect callbacks. Further down, a second login path calls `dispatchLoading(0)`, `dispatchSuccessful(0)` and `dispatchFailed(0)` with a raw literal. Both forms depend on the listener's constants keeping the same numbers, and nothing in the code enforces that. The comment on `dispatchLoading` also describes arg1 in terms of the local names.

The fix is to reference `IMPageIntentListener.TAG_LOGIN` and `IMPageIntentListener.TAG_EXCHANGE` directly at every dispatch site, and drop the locals. The dispatch methods could instead take an enum, or this class could keep its own constants. But the listener already owns these tags, and whoever handles the callback compares against them. Using the same symbol on both ends is the smallest change that removes the duplication. It leaves the `int` signatures of `dispatchLoading`, `dispatchSuccessful` and `dispatchFailed` and the handler message layout untouched. I will also reword the `dispatchLoading` comment to name the listener tags, so it no longer points at names that are gone.

Behaviour should not change, as long as the listener constants really equal 0 and 1 as the old comment claims. I should open `IMPageIntentListener` to confirm the values and check that the fields are accessible from this class. If they differed, this change would alter which type listeners receive. The bare-zero path is the one I most want to check, because it has no comment at all. It is a connect-then-dispatch flow, so login is the only sensible tag for it.

The flow itself stays as it is. Sub-accounts or already-logged-in sessions still go to `exchangeUid`. On success the code still sets the IM id, puts `key_to_userid` and `key_chat_type`, and posts `dispatchAction`. Otherwise it connects and re-enters `onInterceptOpen` after login succeeds. The empty-openID case is unaffected. Nothing else in this file refers to the removed locals once the dispatch calls are updated, so no other edits should be needed here. Other classes that still use bare 0 or 1 for these tags may be worth a separate search.

A test should drive both branches with a recording listener. On the not-logged-in path it should receive loading, then success or failure, tagged `TAG_LOGIN`, followed by `TAG_EXCHANGE` events once the exchange runs. An `exchangeUid` error should produce a failure tagged `TAG_EXCHANGE`. The second connect path should report `TAG_LOGIN` for start, success and failure. A listener left null must still work, since `dispatchLoading` passes `mSetter.mListener`, which may be null.